The class that loads and plays the app's sounds (battery, gacha, hit, miss) is called AdManager, though it has nothing to do with ads. Other names in the main screen are also misleading. Give the sound class an honest name so readers aren't sent hunting through ad code.

In the main touch listener, tapping the character plays a battery sound picked from activity.batteryStage. Stage 0 and the default case play the high sound, 1 the middle, 2 the low and 3 the empty sound. Each call goes through AdManager.getInstance(). That class's own comment says it is the sound player: start() loads every sound into one SoundPool, and stop() releases it. The name is simply wrong. I'm renaming the class to SoundPlayer rather than wrapping it, because a wrapper would keep the false name alive. Its singleton and play methods stay as they are, so this listener only needs the class name swapped at each call site, and the switch logic does not change.

Every other caller has to follow. That means the application's start and stop calls, the gacha code in MainActivity, the gacha result callback, and the test that reads soundPool through shadowOf. Other misleading names in the same area get renamed too. The existing test already pins the behaviour down: touching the character at the middle stage plays se_battery_middle and not se_battery_high. It only needs to reference the new class name.